In the home-page list adapter, the image helpers leak resources and return the wrong result. The blur routine leaves its RenderScript objects alive after every call. returnBitMap returns the bitmap field before the download finishes, so callers usually get a stale or null image, and it never closes the stream or connection when decoding fails. Fix both so images come back reliably without resource buildup.

In the blur routine, a RenderScript context, a script and input and output allocations are created on each call, and the result is copied into the bitmap. None of them are released, so memory builds up while scrolling. Once copyTo has run, the result is in the bitmap, so I can destroy input, output and script and then rs. The context goes last because the others belong to it.

returnBitMap starts an anonymous thread and returns the bitmap field at once. The caller almost always sees whatever the field held before, often null. Rewriting every caller around a callback would be the cleaner design, but callers expect a Bitmap back, so I keep the thread, hold a reference and join it before returning. This blocks the calling thread, which is probably the UI thread, so callers still need a look. If the join is interrupted, I restore the interrupt flag and return whatever the field holds. I also wrap the stream in try/finally so it closes even if decodeStream throws, and the connection in another try/finally so disconnect always runs. decodeStream can still return null for data that is not an image, and that null is still stored. A test should check that returnBitMap returns the decoded bitmap once the download completes, not an earlier value.